On the post screen, snackbar messages misbehave. Every recomposition attaches another listener to the view model's show-snackbar event, so one event can show the same snackbar several times. The message can also be out of date, and a false value still triggers a snackbar. Each true event should show exactly one snackbar with the current message text, and listeners should not pile up or outlive the screen.

Right now the composable for PostMobileScreen calls page.mPostViewModel.showSnackbar.observe with a fresh Observer straight from the composition body. Every recomposition therefore registers another observer against page.viewLifecycleOwner, and none of them is ever removed until that lifecycle ends. One emission then fires once per stacked observer. Each lambda also captured textSnackbar from the composition that created it. Any value at all, false included, launches showSnackbar.

I'll move the registration into a DisposableEffect keyed on page.viewLifecycleOwner. It registers one observer and removes it in onDispose, so if the owner changes or the screen leaves composition, the old observer goes away. The observer reads the message through rememberUpdatedState, so it always sees the latest textSnackbar without re-registering the effect on every text change. It acts only when the value is true. Using observeAsState with a LaunchedEffect is another option, but that turns the event into state, which is awkward for repeated true values, so I'm staying with a plain observer. One edge case: LiveData redelivers its last value to a new observer, so a stale true will probably show once more after re-registration, and that still needs a look. A test should check that one true emission after several recompositions gives exactly one snackbar with the latest text, and that false gives none.